Video capture misbehaves after the camera is stopped and started again. Camera frames do not get through to native code in the ordinary (non-flash) case. Synchronous commands can return without waiting on the second and later runs. Stopping does not reliably cancel pending work. Restart cycles should behave like a first start, and every well-formed preview frame should be delivered.

Several problems show up when the camera is restarted. prepareHandlerThread builds _handler only when it is null. But _cameraWrapper.startHandlerThread() probably spins up a new thread with a new Looper, so the old handler would keep posting to a dead looper. I'll rebuild the handler whenever its looper differs from _cameraWrapper.getLooper(). The sync-command latch has a similar flaw. It is created only when null, so once it has counted down it stays at zero and later sync commands don't block. It needs to be recreated when its count is 0. On CMD_STOP the code calls _handler.removeCallbacks(null). That doesn't match any real Runnable, so it removes nothing. Passing _threadProc, the runnable the command loop is posted as, actually cancels pending work.

In the preview callback, a frame whose length differs from _expectedFrameSize is only logged. From what I can see of the callback, nothing passes the frame on when no flash photo is pending. I'll call nativeProvideCameraFrame for frames where makePhotoWithFlash is false and the length equals _expectedFrameSize. Rotation comes from getFrameRotation(), makePhoto is passed through, and the trailing arguments are false and 0. Wrong-sized frames stay log-only, and the flash path keeps its own handling. I'll then call camera.addCallbackBuffer(frame) to return the buffer as before. Tests should cover three things: start/stop/start keeps both the handler and sync commands working, stop drops queued commands, and every correctly sized non-flash frame reaches native code exactly once.